The factory that supplies the item API still depends on an older client type and on module methods named in the old style. The rest of the Dagger wiring is moving to Retrofit, with one API interface per area in the shared service container. This factory needs to follow, so the graph compiles and injects the item API consistently.

Today ApiServiceProvider holds a Provider of RetrofitClient in a field confusingly named rows. On every get() it passes that client to RetrofitModule.provideItemReceiver and returns an ApiServices.ItemReceiver, throwing a NullPointerException if the module returns null. The module is being reworked to take a Retrofit instance and expose one method per API, here itemApi returning ApiServices.ItemApi. The sibling factories for payment, member, reward, auth, catalog and gift APIs are getting the same treatment, so this one has to match or the component probably won't compile.

The change is kept minimal. I retype the field, constructor and create() to Provider<Retrofit>, import retrofit2.Retrofit and core.ApiServices, and call itemApi. I leave the field name rows and its comment alone, even though "RetrofitClient provider" is now only loosely accurate. Renaming belongs in a separate cleanup. The null check and its message stay as they are, and no instance is cached, so every get() still asks the module again. Whatever calls create() probably needs a look to confirm it now passes a Retrofit provider. A test should check that get() returns the module's ItemApi for the provided Retrofit and throws on null.